The map fragment no longer matches how the homes list drawer and search header view models expose their state, so it needs to be brought back in line. Draw mode on the list drawer should be turned on and off, and the header's bottom-sheet state and drawer offset updated, through each view model's current interface. Behaviour must not change: drawing still starts and ends in both places together, the region is still saved first, and the collapsed sheet still starts at the same offset.

Right now the fragment calls homesListDrawerViewModel.setInDrawMode in four places: when drawing starts, in two exit paths, and in the apply handler, where it uses the named argument isInDrawMode. For the search header it assigns bottomSheetState and drawerOffset directly when the sheet goes back to collapsed in portrait. I expect the view models now expose these the other way round, with draw mode on the list drawer as a writable inDrawMode property and the header's sheet state and offset behind setBottomSheetState and setDrawerOffset, probably so the header can react to each update. I still need to confirm those members exist with these exact names and types before I touch the call sites.

The fix is to update each call site and not to add compatibility shims in the view models. A shim would leave two ways to set the same state and let them drift apart. searchHeaderViewModel.setInDrawMode stays a function call, so at each exit the two view models will be set in different styles. That looks inconsistent, but it reflects their current interfaces, and renaming the header's method is a separate job. The order at each site has to stay the same. In the apply path, saveDrawing(composeMapViewModel.customClipRegion) still runs before draw mode turns off, and mapViewModel.clearCachedFilter still runs after both view models leave draw mode. The collapsed sheet still gets STATE_COLLAPSED and an offset of 0.4f before updateMapSearchResetButton runs.

Tests should check that starting a drawing puts both view models into draw mode, and that every exit path leaves both out of it, including cancel and a failed pop. They should also check that returning to portrait gives the header a collapsed state with an offset of 0.4.